Several `Optional` chains in this service carry explicit casts, such as `(Long)`, that the compiler does not need. The casts add noise, hide the real types and invite mistakes when someone edits the code later. The code should read cleanly with the same behaviour.

In `ExpenseService`, `orgId` and `billUser` are set from `Optional.ofNullable(...)` chains. `orgId` falls back to `0L`. `billUser` drops a zero value and falls back to `getUserIdByNum` with the ERP user name and the apply user name. Each chain is wrapped in a `(Long)` cast before it is unboxed into a `long`. The comparison with `0L` inside `filter` and the `orElse(0L)` default suggest `getOrgId` and `getBillUser` already return `Long`, so the chains probably yield `Long` without help and the casts do nothing. I still need to confirm those getter types, and that `getUserIdByNum` returns something that fits `orElseGet` for a `Long` optional.

I am removing the casts and leaving the chains alone rather than rewriting them as plain ternaries. That keeps the null and zero fallback logic exactly as it is. The same kind of redundant cast appears elsewhere in the project, for example on an `InputStream` optional and a stream collected into a `List<Long>`, so I'll clean those up in the same pass. Nothing should change at runtime. A compile plus a test for a null org id, a null bill user and a zero bill user would pin that down.